Activity request codes are scattered as bare magic numbers (333, 555, 666, 888) across several screens, including the video record screen. Each screen's forResult call and its onActivityResult check must agree by hand, so changing one literal silently drops results. We want these codes defined once and referenced by name everywhere, so the pairing is explicit and codes can't drift apart.

In VideoRecordActivity the video picker is launched with forResult(555), and onActivityResult switches on 555 for the picked video and 666 for the publish flow, which deletes all recorded parts via mClipManager and finishes. Other activities do the same with 333 for the image picker and 888 for shop category. Nothing ties a launch to its handler except repeating the same literal, and the comments in EditActivity even warn that changing one alone drops every picker result. I'll add named constants to the shared config object C, imported from com.telvedor.huag.config, and use them at both ends: REQUEST_CODE_CHOOSE_VIDEO for the picker and REQUEST_CODE_PUBLISH_VIDEO for the publish branch. The existing comment that mentions "666" should name the constant instead.

Values must stay numerically the same as today's literals, since the launch of the publish screen probably passes 666 from somewhere else, and that caller needs a look so it switches to the constant too. Kotlin when-branch labels can be any expression, so the constants need not be compile-time const vals, but they should be distinct within each activity. The same sweep covers EditActivity, RejectDetailActivity and ShopApplyActivity. A test can check that each constant keeps its old value and that a RESULT_OK for the choose-video code still reaches the selection handling.